The credits panel keeps its auto-scroll timer running when it is dismissed without its close button, for example by the back key or when the menu goes away. The timer then keeps firing with no activity behind it. The panel's scrolling should stop whenever the panel goes away. Its views also should not be held in static fields.

Right now startScrolling creates a new Timer and stores it only in GameUiState.timer, a global field that the rules panel also writes. So whichever panel opened last owns that reference. The close button can cancel it, but if the fragment is destroyed any other way, nothing stops the task. It keeps posting scroll steps to a view that no longer exists. The static aboutText, scrollView and closeButton fields also keep the last panel's views alive after it is gone.

I keep a per-instance scrollTimer next to the global assignment and cancel it in onDestroy. Cancelling through the global field is not enough, because RulesFragment may have replaced that reference. I leave the global assignment in place so the existing close-button path still works. Timer.cancel can be called again after the close button has already cancelled, so a second call is harmless.

The view fields become instance fields. Any outside code that reads them statically still needs a look. RulesFragment already has the same treatment.

A test should destroy the fragment without pressing close and check that the timer has stopped.